When a profile or reward request fails, the failure is reported through two paths on the same callback: an error handler attached to the stream, and then the observer that receives the result. Users may see the failure message twice. Each failed request should report its failure once, through the observer that already handles the reply.

In both methods the stream is observed on the main thread. A `doOnError` side effect is attached before `subscribe`: `ProfileErrorHandler` wrapped in `FunctionCallbackWrapper` for the zipped profile and reward call, and `RewardErrorHandler` wrapped in `ForwardingConsumer` for the reward-only call. These handlers report a fixed message. `doOnError` does not consume the error, so it still reaches `ProfileRewardObserver` or `RewardResponseObserver`. Those observers probably also report through the same callback, which gives two error reports. The same pattern appears at many other call sites, and I'm removing it there too.

I'll keep the observers as the single error path rather than the side-effect handlers. The observer is the terminal consumer, and `ProfileRewardObserver` already inspects status codes, so it has more to work with. I'll check that each observer's `onError` still produces a fixed failure message, so no report is lost. I'll also update the comments to match. After that, I'll check whether the handler classes, the wrappers and their imports are still used anywhere. A test should fail each request and assert that the callback's error method fires exactly once.